The API client's lazy holder and the callbacks that use it depend on opaque helper types such as Y1.f, E2.l_2.N, j2.a_2 and Y1.g.b. That makes the code hard to read and to maintain. The client should use the standard Kotlin lazy and function types so the intent is clear.

ApiClient keeps the AdminApi service in a static field typed Y1.f. It fills that field through E2.l_2.N with an ApiServiceFactory, and getApi reads it through a method named a(). The names are unclear, but together they act as a lazy holder. The factory implements j2.a_2, which is a no-argument function type. So I can switch the field to kotlin.Lazy, build it with kotlin.LazyKt.lazy, and read it with getValue(). I would rather use the standard library type than wrap things in my own holder class. That requires the factory to implement Function0, the function-type interface that kotlin.LazyKt.lazy takes. The static initializer still has to assign client before it creates the lazy holder, because the factory reads client. I am keeping that ordering comment.

Several other classes have to change with this one. ApiServiceFactory becomes a Function0 of AdminApi with invoke(). CompanyStatusFunction and VerificationActionCallback move to Function3 and Function1 and return kotlin.Unit.INSTANCE in place of Y1.g.b. Any other callers of these obscure types probably still need a look. A test should pin down that getApi returns the same instance on repeated calls and that the factory runs only on first access.